The request-building method in GallavoMsg is harder to read than it should be. Its list of sorted parameters has a name that says nothing about what it holds. The key comparison calls toString on what is already a String. Each value is null-checked and trimmed twice. I'd like this tidied, as part of the wider naming cleanup, without changing the form body or the signature string sent to the server.

Today buildParams copies params.entrySet() into a list called infoIds and sorts it by key with a comparator that calls toString on o1.getKey(). It then loops over the entries. For each one it computes value, which is the trimmed value or "" when null, and adds it to the FormBody builder. Entries whose keys are in the image list are skipped for signing. For the rest, it computes the same expression again as newValue and appends key and newValue to md5Str. The duplicate work causes no bug, but it invites the two copies to drift apart, and that would break the signature. So I'll rename the list to sortedEntries and drop the redundant toString. Then I'll append the existing value to md5Str and keep the comment that explains the trim and null rule.

Nothing should change in behaviour. Keys are already Strings, and a null key fails in the comparator either way. value and newValue were built from the same expression, so reusing it gives the same characters for null, padded and ordinary values. The secret prefix and suffix, the skip list and the logging stay as they are. The other edits in this cleanup are renames of locals, constants and methods elsewhere, and their callers need checking. A test should build the signature string for a fixed map and check it matches the old output. The map should have unsorted keys, a null value, a whitespace-padded value and a skipped image key.